PurposeListViewModel still casts the selected purpose to Purpose in setPurposeConsent and setLegitimateInterest, even though getSelectedPurpose() should already yield a Purpose. These redundant casts clutter the code and hide type mistakes. The code should read the value with its real type.

Today both setPurposeConsent and setLegitimateInterest call getSelectedPurpose().getValue() and cast the result to Purpose. Then each returns early when the result is null. The cast exists because the value was treated as untyped. If getSelectedPurpose() returns a LiveData typed to Purpose, which it probably does in BasePurposeListViewModel and which I still need to confirm, the cast adds nothing. It also means a wrong element type would only fail at runtime rather than at compile time. The same cleanup is happening elsewhere, for example giving selectedVendor in DisclosureAdapter a proper LiveData<Vendor>.

I drop the cast rather than keep it for safety, because the typed getter makes the compiler check the type. Null handling does not change: a null selection still returns early. This is compile-only cleanup, so tests only need to confirm that setting consent or legitimate interest with and without a selection behaves as before.